The main screen's view model no longer builds against the relocated VPN engine or the device-info helper, whose packages and method names have changed. Even before that, it was never wired up properly. It does not subscribe to VPN state, so the UI misses updates. Credentials are not prepared before the first connect. The connection time limit never takes effect. OpenVPN server entries get the wrong TCP/UDP transport. The view model should compile against the new APIs, follow live state from creation, prepare credentials up front, enforce the limit while connected, and pick the right transport.

Today `MainViewModel` implements `VpnStateListener` and overrides `onVpnStateChanged`, but nothing in it adds itself to `VpnStatusManager`'s listeners. Its `connectStatus` is also never seeded from the current state. So the `VpnManager.initialized` mirroring, and the branch that resets `connectAttempt` to 0 on CONNECTED, only run if something outside registers the view model. That probably never happens reliably. Its imports still point at `vpn.core` and `com.quavotix.free.network.config.ConfigRequestFactory`. The engine types now live under `app.vpn.engine`. `ServerConfig` and `VpnPortStatus` sit in `.model`. `VpnStateListener` sits in `.api`, and `ConnectionState` is nested in `VpnConnection`. The request factory now lives in `app.device.info`. Other callers are moving to the same `ConnectionState` import, so this file has to follow.

When I move the factory import, its getters have new names. `getVersion` becomes `getVersionCode`, `getPlmn` becomes `getOperator`, `getSimCountryIos` becomes `getSimCountryIso2`, and `getAid` becomes `getAndroidId`. `getCountry` and `getLanguage` keep theirs. I rename only the method calls. The JSON property keys the server reads stay exactly as they are: "ver", "plmn", "simCountryIos" and "aid". Changing the keys would break the request contract for no reason.

For wiring, I add an `init` block. It registers the view model with `VpnStatusManager.getInstance().listeners` and copies the manager's current state into `connectStatus`. That way a view model created while a session is already up shows the right state at once, without waiting for the next transition. The same block launches `InitCredentialAction` in `viewModelScope`. That class sets up the OpenVPN profile store and the IKEv2 login profile, so it has to run before the first connect attempt rather than lazily inside the connect path. I still need to check that `onCleared` removes the listener, because registering in `init` would otherwise keep a cleared view model alive through the singleton's listener list.

The connection limit works as a coroutine. It runs `ConnectLimitAction` while connected and disconnects once the session has lasted too long. I keep its handle in a nullable `Job`. Every call to `onVpnStateChanged` cancels the previous job first, whatever the new state is. Then the CONNECTED branch, right after resetting `connectAttempt`, starts a fresh one in `viewModelScope`. Cancelling unconditionally covers two cases. A disconnect or reconnect stops a stale timer. A repeated CONNECTED event cannot stack two timers. Launching in `viewModelScope` means clearing the view model also cancels the timer. I considered driving the limit from the UI layer, but the view model is already where state transitions land. Keeping it here avoids a second listener.

The transport flag for OpenVPN server entries is built as `tcp = config.type == 2`. The config type that means TCP is 1, so today TCP servers are dialed over UDP and the reverse. The fix is to compare against 1. I should check this against the server's config schema, since I'm inferring the mapping from what the backend sends.

Beyond this file, `VpnHelper` gains ways to set the protocol and server list and to report whether it is connected. `InitCredentialAction` needs its own imports updated to the engine packages and to `org.koin.core.component.get`, and it should send the configured cert version. Tests should cover three things. First, a CONNECTED event sets `VpnManager.initialized` and starts exactly one limit job, and a later non-CONNECTED event cancels it and clears the flag. Second, construction registers the listener and seeds `connectStatus`. Third, a config with type 1 yields `tcp = true`, and the report JSON keeps its original keys with values from the renamed getters.